The login activity has misspelled and awkwardly named local identifiers. One is the intent that opens the registration screen, spelled "resgisterIntent". Another is the boolean flag that marks a login running in the background, spelled "blBackgroundLaucnh", which appears in both execLogin and performLogin. These typos make the code harder to read and search, and they look sloppy to anyone maintaining the login flow. I want the names spelled correctly and kept short, so the background-versus-interactive logic reads clearly. Login behaviour must not change at all: toasts, view locking and navigation stay as they are.

Right now the click handler for the register button builds an Intent to RegisterActivity in a local named resgisterIntent, starts it, finishes, and suppresses the transition. It does this only when mProgressView is GONE. Separately, execLogin takes a boolean blBackgroundLaucnh and passes it into a new TaskLogin. performLogin takes the same misspelled flag and uses it in three places. When no dbUser is found, or when an exception is caught, the flag decides whether to show the error_login toast, unlock the view and return. After execUpdateRecords, it decides whether to start MainActivity.

The fix is purely a rename. I'll spell the intent as registerIntent. For the flag, I'll use the plain name background rather than just correcting it to blBackgroundLaunch. The "bl" type prefix adds nothing in Java, and "background" reads naturally in conditions like !background. Both are a method parameter and a local variable, so nothing outside these method bodies depends on their names. Callers of execLogin and performLogin pass the value by position, and Java parameter names aren't part of the signature. Overriding subclasses in other flavors therefore still compile. They may have their own misspelled parameter names, which probably deserve the same cleanup later, but that isn't required.

The edge case worth care is that every use of the flag gets renamed together; a missed one would simply fail to compile, so the compiler guards it. I won't touch the inverted-condition structure or the control flow. A test, if any, should pin down unchanged behaviour in two cases. With background false, a missing user or an exception shows the toast, calls lockView(false) and returns early, and success starts MainActivity. With background true, neither the toast nor the navigation happens.